Every test that needs photos in the gallery has to set up a fake media store itself and build a DCIM directory path from external storage by hand. Seeding the gallery should take only an album name, a file name, a colour and a date. That removes repeated setup and keeps the tests simple and consistent.

Right now collageTilePicksPhotosAndOpensTheCollage calls FakeMediaStore.install() and then builds a File from Environment.getExternalStorageDirectory() plus "DCIM/Camera". It passes that directory to FakeMediaStore.addPhoto for each of its two photos. PickerTest, GalleryTest and AppTest repeat the same ritual, and MediaSaverTest installs the fake store before reading rows back. The real need is only "a photo in album X with this colour and date". The install step and the directory layout are plumbing that every caller copies. I'd rather let the helper own both: TestGallery.addPhoto takes the context, an album name such as "Camera", the file name, the colour and the timestamp, and returns the path as before.

The install step probably happens once, in shared test setup, so individual tests stop calling it. I still need to check where that happens. The Environment import becomes unused in this test, so it goes. GalleryTest still needs its own resetFileProvider call. The MediaSaver assertions now check a returned path instead of a boolean. For this test, it still has to pick the red and blue photos in date order and open the collage.